The minimized PK view can be dragged past the left or right edge of the screen, so part or all of it ends up off-screen and hard to grab back. Dragging should keep it fully inside the display horizontally, the same way vertical dragging already stays within bounds.

In the drag handler, the vertical translation `top` is clamped on both sides. The bottom bound is `displayHeight - screenLocation[1] - getMeasuredHeight()`, and it is applied after the top bound, so it wins if the two cross. The horizontal `left` value is passed to `ViewHelper.setTranslationX` exactly as computed. The existing comment even says only top is clamped. That is why the view slides off the sides.

I'll mirror the vertical logic for the horizontal axis. The lower limit is `-screenLocation[0]`, so the view's left edge can't go past the display's left edge. The upper limit is `displayWidth - screenLocation[0] - getMeasuredWidth()`. Applying the right bound last means it takes precedence if the view is wider than the available space, which matches how bottom takes precedence over top. The comment needs updating to say left is now kept within the display width. It's worth checking that `displayWidth` is populated wherever `displayHeight` is. A test should drag past each side and confirm the translation stops at these bounds.